In the view-search helper, the local variable that holds a child view's content description is named `ContentDescription`, capitalised like a type. That breaks Java naming conventions, reads like a class reference and makes the matching logic harder to follow. It should follow normal lower-camel-case naming, and matching behaviour must not change.

The loop in ViewUtil walks the container's children. When it is not searching by text, it reads each child's content description into a local called `ContentDescription`. In fuzzy mode it adds the view if the description is non-empty and its string form contains `text`. In exact mode it adds the view when `TextUtils.equals` matches. The upper-case name makes the local look like a class or static member. Several related files are getting the same kind of cleanup, for example `Providence` becoming `province` and `mEdit1` becoming `editor`.

I am only renaming it to `contentDescription`, in its declaration and in each use in both branches. The conditions, including the emptiness guard that stops a null description from becoming "null", stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for fuzzy and exact content-description lookup, including the null-description case, should still pass unchanged.